When fetching the reset history, the "finished" notification (OnFinallyGetResetHistory) can fire once for every attempt instead of once per request. A timeout or retryable error ends the loading state while a retry is still running, and it can fire several times. Separately, deleting a reset history retries with no limit, so a persistent retryable error can keep the request going indefinitely. The finish notification should fire exactly once, after the last attempt succeeds or fails. The delete request should give up after a bounded number of retries, like the other requests.

In the fetch path, the chain is currently built as workingSingle wrapped in SingleDoFinally with onGetResetHistoryFinally, then timeout of 30 seconds, then retry(3L, isNeedRetry), and the observer subscribes to the retried single. Because the finally wrapper sits inside the retry, every resubscription runs its own finally. Each failed or timed-out attempt therefore calls onGetResetHistoryFinally. The UI probably treats that as "request done" while the next attempt is still in flight, and a single logical request can notify up to four times.

The fix is to move the finally to the outermost position. The timeout goes directly on workingSingle, the retry wraps that, and the SingleDoFinally wraps the retried single. The observer then subscribes to that outer single. The existing comment says the timeout's TimeoutException has to reach the retry predicate, and that still holds because the timeout stays inside the retry. I could have guarded the callback with a flag so it only runs once, but that would hide the ordering mistake rather than fix it. Placing the operator where it belongs in the chain is simpler. The finally runs once on success, once on final error, and once if the composite disposable disposes the observer mid-request.

The delete path uses timeOutedSingle.retry(isNeedRetry) with no count. If the predicate keeps accepting the error, for example during a long network outage, it resubscribes forever. Changing it to retry(3L, isNeedRetry) bounds it the same way as the fetch. After the third retry, the error reaches logDeleteResetHistoryError through the CallbackConsumer. The comment there needs rewording, since it currently says the opposite. The variable is named retriedSingle even though it is a Completable, which is unclear but harmless, so I'll leave it.

Tests should cover several cases. For a fetch that succeeds on the first try, onGetResetHistoryFinally should be called once. For a fetch that fails retryably twice and then succeeds, it should still be called once, and only after onSuccess. When every attempt times out or fails retryably, it should be called once, and the failure handler should see the final error. For delete, a source that always fails retryably should be subscribed at most four times before the error is logged.